The library's view bindings and custom views look up their layouts, view IDs, strings, drawables, dimensions and styleables through a set of separate constant holder classes rather than the library's generated resource class. Every resource reference should resolve through the standard generated IDs, so lookups stay consistent and the holders are no longer needed.

In ToolbarBinding.bind, the root is cast to Toolbar and the title is found with findViewById(ViewIds.toolbarTitle). The same constant feeds getResourceName when the NullPointerException message is built. The sibling bindings and views follow the same pattern with other holders: ContainerBinding, CreditCardBinding, LoadingCoverLayout and CallToActionPanel use LayoutIds, ViewIds, AppStrings, ResourceDrawables, StyleableResources and ItemLayouts. I want one source of truth, so I'll switch every reference to the library's R class: R.id, R.layout, R.string, R.drawable, R.dimen and R.styleable. Keeping the holders as aliases would leave two names for each resource that could drift apart.

In this file only the import and the two toolbarTitle references change. The cast order and the missing-view message stay as they are. A null root still passes the cast and then fails at findViewById, as the comment says. The other files need the same sweep, and the holder classes probably need a look for removal afterwards. A test should check that bind succeeds on a Toolbar holding R.id.toolbarTitle, and that a root without the title throws a NullPointerException whose message ends with the resource name.